The generated persistence classes set and compare record states with bare integer literals: 1, 2 and 3. In CoachAutoGen this happens in syncWithServer's removed-list handling, in the add methods for coach resources and coach buttons, and in clone. The same pattern appears in TrackingPointAutoGen, TWSwitchAutoGen, TableAutoGen and others. A reader cannot tell what each number means without chasing it into the base class, and the comments keep restating "state 2" and "state 1". These call sites should use the named record-state values instead. The behaviour must stay exactly the same.

The code follows one lifecycle in several places. syncWithServer marks every child still in the removed list with state 2 and then clears that list. An add-with-result method takes a re-added child off the removed list and gives it state 3. If the child's state is still 2, it is reset recursively to 1 before it is added and parented. clone ends by setting the copy to 1. The comments in CoachAutoGen say these numbers keep the meaning they have in AbstractPO. That tells me the meanings are defined elsewhere, and the literals just copy them. Going by how each is used, 2 is pending deletion, 3 is a relisted object that is still dirty, and 1 is new.

I want to name these as RECORD_STATE_REMOVED, RECORD_STATE_MODIFIED and RECORD_STATE_NEW. They should be reachable from every AutoGen subclass, both the TWComponentPOImpl ones and the AbstractRootPO ones such as TimingInterval and Table. Before I rely on that, I still need to check that the constants are visible from both hierarchies and carry exactly the values 2, 3 and 1. One alternative is a local enum in each class. I'm rejecting it because setRecordState and setRecordStateRecursively take ints, and duplicate definitions could drift apart. The generator template and every generated file need the same replacement. Otherwise the conventions split across files.

The order of the two checks in add must stay as it is. The removed-list step runs first and may set state 3. The state-2 check runs after it, so an object that has just become 3 is not reset to 1. In SubProcessAutoGen, the cast inside the iterator loop stays the same. A test should pin down the values: a child marked by sync is 2, a child re-added from the removed list ends at 3, a child still at 2 becomes 1 recursively, and a clone is 1. It should also assert that each constant equals its old literal.